When a new config arrives with a different list of VPN client types, the VPN client is not rebuilt. It keeps the old IPsec remote id and certificate until the user next changes the client type. A changed list should apply at once, and an unchanged config should leave a running connection alone.

Right now setVpnClientTypes in VpnClientTypeUseCase only stores the new array. The comment explains why: notifying subscribers rebuilds the VPN client, and doing that on every config would drop the connection. The cost is that a real change to the list, along with the IPsec remote id and certificate the rebuilt client would take from the config, only reaches subscribers with the next type change. I could keep ignoring it, or always notify. Neither is right.

The middle path is to compare the old and new arrays with Arrays.equals. Only when they differ do I store the new array and re-emit the current value through setValue(getValue(), isByUser()), which keeps both the selected type and the by-user flag. An identical config then does nothing. I'll rewrite the comment to match. A test should show that an unchanged config keeps a connected client connected and that a changed list rebuilds it.